In the route list's item-click handler, the dialog is created once and then copied into a second, final local variable whose only purpose is to be referenced from the button listeners. This leaves two names for one object and adds noise. The redundant alias should go, with replay, delete and cancel behaviour unchanged.

Today onItemClick builds a CustomDialog into a non-final local named dialog. It then copies it into final customDialog so that the anonymous OnClickListener classes for the replay, delete and third buttons can call dismiss on it. Each listener dismisses first, then calls routeReplay(position) or do_delete(position), or does nothing more. The alias is the old workaround for anonymous classes only capturing final locals. Declaring dialog itself final covers that need directly, so the copy can go and every dismiss call can use dialog. I prefer this to keeping customDialog and dropping dialog, because findViewById is already called on dialog and the declaration is the natural place for final.

Behaviour must not change. The same object is dismissed before replay or the delete confirmation, so nothing stacks. The comment about that ordering stays as written. position is already final and is unaffected. A check should confirm that each button still closes the dialog, and that replay or delete still run afterwards for the tapped row.